ReviewPresenterImpl writes out the full package path of the review view type, com.callenex.bsw.view.product.review.ReviewView, wherever it uses it. That makes the presenter harder to read and inconsistent with the rest of the codebase. Refer to the type by its short name, with no change in behavior.

The presenter keeps a nullable reviewView field and receives the view through onViewCreated. Both use the fully qualified type name com.callenex.bsw.view.product.review.ReviewView. The class already imports ResponseType, NetworkApiInterface and CustomLogger, so the long name inside the body stands out. I'll add an import for ReviewView and use the short name in the field declaration and in the onViewCreated parameter.

The override signature has to stay identical to what IReviewPresenter declares. Importing the same type keeps it identical, so the interface needs no change. I should check that this file imports no other type named ReviewView, because that would make the short name ambiguous. Behavior does not change, so I don't need a new test. Compiling is enough to confirm the override still resolves against IReviewPresenter. Other occurrences of the long name elsewhere in the project are worth a quick look for consistency.